ProgressCanvas is hard to read because its field names do not match what they hold. The image drawn during the progress phase is called menuImage, the box image is called pauseImage, and the flag for the box phase is called showingResult. There is no menu, pause or result anywhere in this canvas. The constructor also builds a Font that nothing uses, and the run loop compares a boolean to true. Please rename these so each name says which phase or image it belongs to, and drop the dead code. Behaviour must stay exactly the same.

ProgressCanvas runs three phases in order. First it shows a splash image, first.png, then a box image, box.png, then a progress view that draws niu.png in the centre on a white background. Two booleans drive paint and run: showingSplash, and a flag named showingResult. The images sit in menuImage (niu.png) and pauseImage (box.png). These names do not describe what the canvas does. showingResult guards the box phase, pauseImage is the box, and menuImage is the picture drawn while progress counts up. Anyone reading paint has to map each name back to its file before the phase logic makes sense.

The fix is to rename them for their role. menuImage becomes progressImage, pauseImage becomes boxImage, and showingResult becomes showingBox. That follows the pattern already used by splashImage and showingSplash, so the splash and box phases each have a matching image and flag. I considered naming the image after its file, as niuImage, but that ties the name to an asset filename rather than to the phase, and the box and splash names already follow the phase.

Other cleanups in the same area are dead code. The constructor builds a bold small system Font into a local variable and never uses it, so both the local and the Font import can go. In run, "while (running == true)" becomes "while (running)". I am leaving the Chinese comments and the comment about resetting progress in the box phase as they are, since they still describe the code correctly.

Every use of each renamed field has to change together. That covers the loading block, the null checks and drawImage calls in paint, the nulling in stop(), and the phase transitions in run. The fields are private, so no other class can refer to them, and this file is the only place that needs editing. The booleans and images start in the same state as before, and each branch keeps its condition and its order. The box branch still resets progress to 0 on every paint, and a missing image still leaves its field null, which paint skips. The splash-to-box and box-to-progress transitions still each sleep 1000 ms.

Removing the Font call is safe only if creating it had no side effect the rest of the class relies on. Font.getFont just returns a font object, and the result was thrown away. It might force a font to load early, but nothing in paint sets a font, so dropping it should not change what is drawn.

No test needs to change its assertions. Any check should confirm that the class compiles with the import gone and that the sequence is unchanged. The splash shows first, then the box image after about a second, then niu.png with progress starting from zero. With a missing image, its phase still paints only the background and does not throw. stop() should still release all three images and return to Game.game.showMenu().